The expense export action, and its siblings for invoices, trips, time entries and tasks, still point at the old homes of the shared Swing action base class, the export table class and the setting keys. Those types have been reorganized elsewhere, so the actions no longer line up with the rest of the codebase. The actions should be brought onto the current shared types. Exports must behave exactly as before: all records regardless of on-screen filters, the same hidden, billing and multi-user columns, and sorting by date.

Today `ExportExpensesAction` extends `BaseAction` from `com.branolio.common.swing` and builds an off-screen `ObjectTable` over `Filter2.ANY`. It hides the default-hidden columns and shows billing columns only when billing is enabled. It reads `applicationMode` through `SettingKeys` and shows reimbursement columns in every mode except STANDALONE, then sorts by expense date. The sibling actions do the same kind of thing, but their imports have drifted apart. The invoice action pulls `BaseAction` and `ObjectTable` from nested classes and `AppSettings` from `common.config`, and the trips action gets `SettingKeys` from `com.branolio.settings`. The shared table and action types now live in `common.swing.action` and `common.swing.columns`, so I am moving all five actions onto the same imports.

The setting key constant now lives on `com.branolio.config.AppSettings`. That clashes by simple name with `com.branolio.common.settings.AppSettings`, whose `getInstance().getRawValue(...)` these classes call. Java has no import aliasing, so one of the two has to be written fully qualified. I keep the settings singleton imported and qualify the key holder, because that touches only the one mode expression in each file.

The logic itself stays as it is: the filter, the column visibility rules, the STANDALONE check and the date sort. I still need to confirm that `StripedTable` is a `JTable` that supplies `getColumn`, `getRowSorter` and auto-created sorting, and that `ColumnVisibilityManager` accepts it. I also need to check that `TableExporter.export`, `TripExportAction.exportTrips` and `ExportTableAction.exportTable` take it as an argument, and the other users of `ObjectTable` probably need the same treatment. A test should pin down, for each mode and billing setting, which columns the export table shows and that rows are ordered by date ascending.